The test driver seeds meal photos as a four-byte stub that is JPEG in name only. That stub does not decode to a real image, so screen tests never load an actual picture for a meal. Seeded photos should be real decodable JPEGs so tests exercise the true image path.

In AppDriver, the helper that seeds a meal saves a ParseFile named "meal.jpg" whose content is just the bytes 0xFF 0xD8 0xFF 0xD9. Those are the JPEG start and end markers with nothing in between, so any decoder fails on it. The other test files now make stronger checks on what is on screen. For example, the meal popup test checks that the meal's card fills the space below the toolbar. With a broken image the layout probably reacts differently, so the fixture has to decode.

I could store a JPEG resource in the test tree. I would rather draw the image in memory: an ARGB_8888 Bitmap of 400 by 300, filled with one colour through eraseColor, then compressed to JPEG at quality 80 into a ByteArrayOutputStream. That keeps the fixture self-contained and avoids binary files. Under Robolectric, the compress output still needs a look to make sure it gives real JPEG bytes. The meal popup test should show that the card appears and fills its space.